Across the app, view lookups and adapter item fetches still carry explicit casts that the compiler and lint now flag as redundant. Clean these up project-wide so the code compiles without those warnings and reads more simply, with no change in behaviour.

Today ThemeFragment casts the result of root.findViewById to GridView and casts adapter.getItem(position) to SavedItem before passing the theme to ThemeViewActivity. Both casts are probably redundant. findViewById is generic in the SDK the project probably compiles against, so the target type is inferred from the assignment. ThemeAdapter's own getItem call already assigns straight to SavedItem, which suggests its getItem is declared to return SavedItem. The same pattern appears in activities, dialogs, adapters, preferences and the slide menu, where adapter.getItems().get(position) probably returns a typed list of MenuItem.

I am only dropping the casts, not rewriting the lookups. Inference picks the same types, so runtime behaviour stays the same. A wrong view id would still fail with a ClassCastException at the same point as before. I will also check the files not listed here for leftover casts, since the compiler is the real check. There is nothing new to unit-test: the build should compile cleanly, and the existing screens should behave exactly as before.